In the float centre's "my" tab, the paged host screen misbehaves in two ways. Calling its toast (for example "已复制" after copying) does nothing useful because the host never gets a context of its own. Replacing the top page while only the first page is open throws away that first page instead of stacking the new one above it. I want toasts from this host to show. I want page 0 always kept at the bottom of its page stack. Taking a page out of the middle should leave the page above it visible. Players otherwise lose the "my" home page or miss feedback.

`BaseHViewPagerFragment.onCreateView` deliberately skips `BaseFirstFragment`'s `onCreateView`. It inflates its own layout and calls `initView`, so `mContext` is never set. Anything on the host that relies on it, such as `showToast`, `getContext` or `showLoading`, therefore has nothing to work with. I will set `mContext` from the inflated content view's context right there. Calling super instead is not an option, because that would also run `getContentView` and `initFragment`, which this host intentionally avoids. I will update the comment so it no longer claims `mContext` is left unset.

The second problem is in the replace-top path used by `goForwordAndClose`. It unconditionally calls `delItem` on the last entry of `mFragments`, assuming there is a page above page 0. When page 0 is the only page, that removes the root itself. I will guard the removal so the top page is dropped only when `mFragments.size() > 1`. The existing step that then removes an exposed spacer (a plain `Fragment` instance) stays as it is. With a single page the call then behaves like a forward push. I will not touch the middle-removal path, but I want a test around it, because stacks built through the replace path are exactly where it could go wrong.

In `MyCenterTest` I will log in as a new player and open the "我的" tab to get the `MyMainFragment`. I call `showToast` and check `ShadowToast`'s latest text. Then I replace the top with an `UpdatePasswordFragment` and assert that `mFragments` equals page 0 followed by the password page. Finally I push a `MessageFragment`, delete the password page from the middle, and assert with `assertSame` that the message page's view is parented directly by `mViewPager`. I will settle the looper between steps so the fragment transactions actually run.